The push notification test checks the dismiss button by handing its intent straight to NotificationInteractionBroadcastReceiver. It should fire the button's pending intent the way the system does when the user taps it, so the test proves the real path clears the notification.

Right now the test confirms that the dismiss action's pending intent is a broadcast. It then takes the saved intent from the shadow and calls onReceive on a fresh NotificationInteractionBroadcastReceiver itself. That only shows the receiver works when handed that intent. It says nothing about whether the pending intent actually reaches the app's receiver, for example through how the receiver is registered or how the intent is targeted. I'd rather send dismiss.actionIntent and let delivery happen as it would on a real tap.

After send() the broadcast is probably delivered asynchronously, so an immediate assertNull(shown(8)) could race. I'll keep the isBroadcast check and poll with waitUntil until shown(8) is null. The test then pins down that tapping dismiss removes notification 8 without the test constructing the receiver. The other tests are moving the same way, toward what a user's tap would really reach.